In the topics list screen, the helper that decides whether the New Topic menu item appears is named as if it were about subscribing. It actually checks whether topics are loaded and the list allows posting. The name misleads anyone reading the menu code into thinking it controls the subscribe items. The local adapter variable used when unwrapping the list adapter is also oddly named. Both should read clearly. Behaviour must not change.

The private helper canSubscribe() takes getCurrentTopics() and returns true only when that list is non-null and topicList.canPost() is true. Its own comment says it gates the New Topic item and not the subscribe items. In the menu setup, once SessionManager reports the forum session as logged in, the helper decides whether actionNewTopic is shown. So the name contradicts both what the helper does and its comment. I'll rename it canPost() and update its one call site in the menu code. I'll also search the file for any other callers before I'm done. I'm renaming it rather than splitting it into separate post and subscribe checks, because nothing in the helper looks at subscriptions. Inventing a subscribe check would change behaviour.

Separately, the TopicAdapter getter stores paginationListView.getAdapter() in a local called adapter0. The trailing zero is unclear and means nothing, so I'll call it adapter. The unwrap logic stays the same: it checks for WrapperListAdapter and otherwise casts directly. This is a pure rename with no behavioural edge cases. Any existing test of menu visibility should pass unchanged: New Topic is shown only when logged in and the current list allows posting, and hidden when topics are null.